In IndexFragment, the view that onCreateView inflates and returns is held in a field named linearLayout. The field is really a RelativeLayout and serves as the fragment's root view, in both the telecom and the non-telecom layout. The name misleads anyone reading the code, especially since many of the views looked up through it are real LinearLayouts. The field should have a name that says it is the root view and matches its type. NavigationFragment, which uses the same pattern, should get the same name. Behaviour must not change.

Today IndexFragment declares `private RelativeLayout linearLayout` and assigns it in onCreateView. It holds `R.layout.fragment_index` when `ConfigUtils.getIstelecom(context)` is false and `R.layout.fragment_index_v3` otherwise. Both inflations are cast to RelativeLayout. After the branch, the shared lookups (pb, pager, ovalLayout, redeemLayout, pbRedeem, pbTrial, listview) run against that same field, and the method returns it. So the field is the top-level container of the fragment in every path, and its name is wrong about both its type and its role.

The harm is in reading the code, not in how it runs. Lines such as `collectionLayout = (LinearLayout) linearLayout.findViewById(...)` look at a glance as if one LinearLayout is being searched for another. Someone editing the layouts could easily think the root is a LinearLayout and change the wrong cast. NavigationFragment has the same field. Its comment already says it is the topmost parent in that class, so the intent is clear and only the name lags behind.

I'm going with `rootLayout`. It states the role without tying the name to the concrete class, so a later change of the layout's root element won't make the name stale again. I also considered removing the field and using a local variable in onCreateView. That would change scope rather than just naming, and other methods in these classes may read the field. I'd have to check that before narrowing it, so I keep it a field and only rename it.

Every read and write in onCreateView has to move to the new name. That covers both branches, the shared block after them, and the return statement. The non-telecom branch looks up collection, trial, convenience and redeem views. The telecom branch looks up the v3 image lumps, the shop views, the "all" layouts and appGridView. The userInfoView lookups stay as they are, because they search a separately inflated view and never touched the field. I also need to search the rest of IndexFragment for any other use of the field outside onCreateView, since a miss there would break compilation. In NavigationFragment the same rename covers the declaration, the inflate of `R.layout.fragment_navigation`, and the long run of findViewById calls, keeping the Chinese comments on the declaration and the listview lookup. Any code further down that file that uses the field, such as the return from onCreateView, needs the new name too.

On edge cases: nothing about inflation changes. It still passes a null parent, the casts and IDs are unchanged, and `pbRedeem` is still assigned twice in the non-telecom path. So behaviour cannot change as long as every reference is renamed, and the compiler will flag any I miss. Reflection or string-based access to the field name seems unlikely for a private view field, but a quick search costs nothing.

A test has little new to pin down. What matters is that the project compiles, and that in both the telecom and non-telecom configurations onCreateView still returns a non-null RelativeLayout with the expected children found, for example pager and listview. Checking the same for NavigationFragment confirms that the rename left the view hierarchy and lookups alone.